Several Robolectric tests each carry their own copy of the loop that waits for StartupActivity's route to start the next screen, and the copies already differ in form. One shared way to wait is wanted, returning a non-null intent so the tests no longer need nullable assertions.

In MainActivityTest the launcher route runs off the main thread. So after setting up StartupActivity the test spins: sleep 20 ms, idle the main looper, then check shadowOf(startup).nextStartedActivity, for up to 5 seconds. The result stays an Intent? and gets asserted with next?.component. StartTest and SubscriptionStatusActivityTest repeat the same loop. ProfileOverviewActivityTest writes it as a 250-iteration for loop. Each copy can drift on its own.

I am replacing all of these with a nextStarted(activity) helper in the run test package, next to startAppProcess. It is probably modelled on the existing loop. It should fail clearly when nothing starts, rather than hand back null, so callers get a plain Intent. Here that means dropping the safe call on next.component. The Looper and shadowOf imports stay, because the test still idles the main looper after building MainActivity. The audio service test's runUntil and wav helpers move into the same package as part of this cleanup. The existing assertions on the started class and its flags keep checking the behaviour.